Across the modern domain code, the kotlin-result types are imported under the aliases `Failure` and `Success` instead of their real names, `Err` and `Ok`. This makes the code harder to read alongside the library's documentation and the rest of the codebase. It also invites confusion with our own `PunchFlowFailure` type in the punch-flow runner. We want these files to use the library's own names directly, with no change in behaviour. That way, anyone reading a `when` over a `Result` sees the same vocabulary the library uses.

Right now the punch-flow runner imports `com.github.michaelbull.result.Err as Failure` and `Ok as Success`. It then branches on `is Failure` and `is Success` in several places. These are the mission lookup that ends the run early, the per-mission `pauseMission` check inside `withContext`, the second `getMissions` call, and the repeated `when (result)` blocks that emit `PunchFlowEvent.Blocking(false)` on success or `emitFail(PunchFlowFailure.Domain(result.error))` on failure. That includes the `startLunch` and `stopLunch` branches. Because the aliases are pure import renames, the compiled checks are exactly `Err` and `Ok`. The problem is readability, not correctness. Sitting next to `PunchFlowFailure`, the word "Failure" reads as if it were one of our domain types.

I want the library names themselves, so I am dropping the `as` clauses and importing `Err` and `Ok` plainly. Then I rename every type check in the file. I considered keeping the aliases and only documenting them, or introducing project-wide typealiases. Either would keep a second vocabulary alive for no gain, and neither removes the clash with `PunchFlowFailure`. Straight imports are the smallest change and match how the library is normally written.

This must not alter behaviour. The `when` expressions stay exhaustive over `Ok` and `Err`. The smart casts to `missions.error`, `result.error` and `pauseResult` keep working because the types are identical. The early `return@withContext pauseResult` still hands back the same `Err` value. I am leaving the `unwrap` import untouched. The one thing to watch is a partial rename: with the alias import gone, any leftover `Failure` or `Success` reference fails to compile. That is helpful, because the compiler finds every missed spot. I should still check that nothing in the file, or elsewhere, declares its own `Success` or `Failure` type that could silently resolve instead.

The same alias pattern is in other domain files, and I am converting them in the same pass. In `GetDayDetailedAttendanceUseCase` and `GetDayTaskEntriesUseCase`, the values are constructed as `Success(record)` and `Failure(DomainError.NotFound)`; those become `Ok(...)` and `Err(...)`. In `UpdateIIATaskTimeEntryUseCase`, the `when` over the user lookup becomes `is Ok` and `is Err`. The failed lookup is still returned unchanged, with no update attempted. The `get as getOrNull` alias in the use cases is a different matter, a naming choice, and I am leaving it alone. I should probably search the rest of the project for any remaining `as Failure` or `as Success` imports so the convention ends up consistent.

Since this is a rename, existing tests should pass untouched. If tests are worth adding, they should pin the observable flow of the runner. A failed `getMissions` emits a domain failure and stops before any pause. A failed `pauseMission` short-circuits with that error. A successful `startLunch` or `stopLunch` emits `Blocking(true)` then `Blocking(false)`. For the use cases, a missing date yields `Err(DomainError.NotFound)`, and a failed user lookup is passed through without calling `updateTaskEntry`.